The main dispatcher resolved by MainDispatchers is typed against the old dispatcher abstraction, while the shared holder now exposes the newer task dispatcher type. MAIN and its resolution path should yield that same type, so callers use one dispatcher abstraction consistently.

MainDispatchers.MAIN is computed once, at class initialisation, by getMAIN. When the property it reads parses as true, getMAIN takes DispatcherHolder.MAIN, casts it to Dispatcher and returns it, falling back to DefaultMainDispatcher.INSTANCE when the cast result is null. DispatcherHolder now declares its DISPATCHER as TaskDispatcher and holds a MainDispatcherImpl that wraps kotlinx.coroutines' main dispatcher, so the old Dispatcher type here is out of step. I want MAIN, getMAIN's return type and the local cast all to use TaskDispatcher. The alternative of adapting at each call site would leave two abstractions alive.

The cast from MainDispatcherImpl has to be valid for TaskDispatcher, and DefaultMainDispatcher.INSTANCE must also be a TaskDispatcher for the conditional return to compile. Both still need a look. The null check after the cast stays. Callers that read MainDispatchers.MAIN as a Dispatcher probably need updating too. A test should check that MAIN resolves to a TaskDispatcher, both with the property set to true and without it.